On first launch, with no tags cached yet, the home tabs screen never shows the tags that load in the background. It keeps showing the empty state instead of the tag tabs such as "Current Affairs". The loaded tags should fill the tabs once they arrive.

When tags are already cached at onCreate, the else branch builds titles and fragments from them, presumably creating pagerAdapter. When none are cached, a background load starts and taskCompleted later fires. Today that callback just hides loaderLayout and calls pagerAdapter.notifyDataSetChanged(). In the no-tags path the adapter probably was never created, so this either fails on null or refreshes nothing. Also, the content branch never hides progressLayout or reveals tabIndicator and viewPager. A later fill would leave them in whatever state the no-tags path set, probably the empty-state layout.

My plan has two parts. In taskCompleted I notify the adapter when it exists. When it is null and the load succeeded (value true), I call fillContent() so the same population path runs. The content branch itself should switch progressLayout to GONE and make tabIndicator and viewPager VISIBLE, so both entry points end up looking the same. A failed load leaves things as they are. A test should clear TagRepository.tags, open HomeActivity, and wait until "Current Affairs" and "Year Books" show. It should also check that "No content available" does not.